AdListView2 crashes when an ad's opinion text has no ";" separator, because it assumes there is always a second part. Such text should still show: the first part goes into the top and left views, and the bottom and right views stay empty. When there is no text at all, stale text from a recycled holder must not remain visible.

Right now, when the text is non-empty, the binding splits it on ";". It puts texts[0] into opiTopView and opiLeftView and texts[1] into opiBelowView and opiRightView. A string with no semicolon gives a one-element array, so reading texts[1] throws ArrayIndexOutOfBoundsException and the list stops binding. I'll compute the second part once and fall back to an empty string when the array has only one element. I prefer that over a try/catch or a regex check because it keeps the existing first/second mapping and simply makes it tolerant.

There is a second gap. When the text is empty, nothing is set on the views. Since holders are reused, they keep the previous ad's strings. So I'll add an else branch that sets all four views to null.

The test should pin down that a feed with this kind of text renders without crashing and that its first part, such as "审核快", appears in the view tree.